The cover step's seek bar listener reaches the page's controller through an accessor that no longer lines up with what the cover activity exposes, so seeking the cover frame probably breaks. Dragging the bar should keep moving the preview to the matching point in the video.

Today onProgressChanged asks CoverActivity.getHelper(activity) for the object that seeks. If it gets null, it drops the change. Otherwise it turns progress into a fraction, progress * 1.0F / 100, and calls seekToFraction. The object doing the seeking is the activity's CoverPresenter in its presenter field. The cover activity's static accessors are being reworked so they return that presenter, and the save click listener switches to the same presenter accessor. So this listener should follow, and getHelper probably stops existing. The PK listeners now read activity fields directly, and I could do that here too. I keep the static accessor instead so every cover listener reaches the activity the same way.

Behaviour must not move. A null presenter still returns early. The fraction is unchanged: 25 gives 0.25 and 100 the full duration. The fromUser flag stays ignored. A test should check those fractions reach seekToFraction and that nothing is called when the presenter is null.